The console can open a page, tap, type and answer file pickers, but it cannot follow a page link that starts a download the way the browser engine would. Tests have to poke the app's internal download handler directly. Add a console command that downloads a given link of the shown page, so the save-as flow can be driven like a user would.

Today ConsoleSession's command switch handles show, tap, type, back, wait, network, page, open, answer, cancel, grant and deny. The only way to exercise a page download is to reach into the activity's web host from a test and call its handler with a hand-built URL and cookie, then drive the CREATE_DOCUMENT result through shadows. I want a "download LINK" command that hands the link to WebHost.download. That method resolves the link against the newest WebView's URL. It asks the server for the content type with the page's cookies and calls the WebView's download listener, just as the engine would. The command then settles rather than idling, like the other commands that start work.

The usage line has to list the new command too. The command should print whatever WebHost.download returns: a type, an error, or that no page was found. The test should download /subscription, expect CREATE_DOCUMENT in the output, and answer with a temp file. It should then check the saved message and that the file holds the page's heading.